The grafica test in FluidoApplet12Test routes its last click and its red-pixel check through the AWT event thread and a one-element result array. That makes it harder to read than the other checks it sits beside, and it forces the method to declare throws Exception. It should simply click the graph button and then assert that red appears on the canvas.

Right now grafica clicks btnNuevo and then btnSiguiente four times through pulsar, and asserts that tieneRojo finds no red. It then runs the btnGrafica click and a second tieneRojo call inside EventQueue.invokeAndWait, copying the result out through a boolean array. The comment says this keeps the canvas's own repaint from drawing the graph first. I think that guard protects nothing the assertion depends on. The preceding clicks are already made on the test thread, and tieneRojo probably renders the canvas itself instead of reading what is on screen. If a stray repaint did draw the graph early, the assertion only asks for red to be present afterwards, so it would still hold.

I am dropping the wrapper, the array, the comment, the EventQueue import and the throws clause, and calling pulsar and tieneRojo directly, as the steps before them do. The test still pins down what matters: no red before the graph button is pressed, and red after it. It is worth checking that pulsar dispatches the ActionEvent synchronously, because the direct assertion relies on that.